The frame classes in this app (MELocalFrame, METitleIconFrame, METitleDividerFrame, MEUtilityCarouselFrame, MEPreMatchCountdownFrame, MEMenuItemFrame and others) convert dp to pixels by routing every call through the `ContextExtension` holder, passing the context as an argument. This reads awkwardly, clutters long expressions such as the eight-value corner radius arrays, and is out of step with how the screens library is meant to be used. Every dp-to-pixel conversion should instead be written as a call on the context itself. Pixel results must not change anywhere: radii, stroke widths, margins, elevations and fixed widths should all come out exactly as before.

Today every frame converts dimensions with `ContextExtension.dpToPx(someContext, value)`. In MELocalFrame this covers several places. The CENTER style sets fixed widths of 440 and 338 dp on the title and the search layout. The divider paint gets its stroke width from `dividerParam.width`. The gradient backgrounds fill their `cornerRadii` arrays from `cornerRadiusParams` and `expandedCornerRadiusParams`. Each call passes a context explicitly: sometimes `searchLayout.context`, sometimes `itemView.context`, sometimes the `context` parameter of `setCollapsibleFrameBackground`. The sibling frames follow the same pattern for radii, elevation, margins and stroke widths.

The fix is to import `com.news.screens.util.extensions.dpToPx` and call it as an extension on the context, for example `itemView.context.dpToPx(x)`. The screens library probably provides this function as an extension on Context. I still need to confirm that it accepts every argument type passed today. These include integer literals like 5 and 440, the Double produced by the border mean `(... ) / 4.0` in METitleIconFrame, and whatever numeric types the params fields such as `topAndBottom`, `top`, `bottom`, `width` and `elevation` carry. It also has to return a type that still works with `.toFloat()`, with layout widths and with margin assignments. If an overload is missing, the calls will not compile, so each call site needs that check.

I could keep `ContextExtension` as a thin wrapper, or add a local helper inside each frame. Both would leave two ways of doing the same thing, and a local helper would duplicate library behaviour. Calling the extension directly is the most consistent choice. It also makes lines like the corner radius arrays noticeably shorter.

I am tempted to compute each radius once and reuse it, rather than calling the conversion eight times per array. The arrays need four values from top and four from bottom, or eight from `topAndBottom` in the collapsed state. I am deliberately not doing that here. The goal is a mechanical substitution with identical output, and restructuring those expressions would mix a behaviour-neutral change with a refactor. The receiver context in each call stays whichever context was passed before, so density lookups come from the same source. Existing oddities stay as they are: the divider's black fallback, and METitleIconFrame never resetting margins on recycled holders. They are outside this task.

Beyond MELocalFrame, the same substitution has to happen in METitleIconFrame, METitleDividerFrame, MEUtilityCarouselFrame, MEPreMatchCountdownFrame and MEMenuItemFrame. It probably also applies to other frames that still import `ContextExtension`. A project-wide search for that import should find any leftovers. Once none remain, the old form may be removable, but that needs a look first.

A test should pin down that the converted values are unchanged for a known display density. Useful checks are the exact eight-element `cornerRadii` arrays for the collapsed and expanded backgrounds, the divider stroke width, and the CENTER-style widths. In the other frames, the averaged border stroke in METitleIconFrame is worth checking because it takes a fractional dp input, along with the card margins in MEPreMatchCountdownFrame and MEUtilityCarouselFrame. Running these on at least two densities would catch an overload that rounds differently from the old helper.